The own-transfer client views are full of explicit downcasts on values that already come back with the right type. Examples include debit transactions read from an instruction, pre-booked FX results, issue log entries, debit account ids, table row values and the results of DozerMapper.map. The casts clutter long conditions and trigger redundant-cast warnings. They also leave imports that are only used by the casts. I want this view and its sibling own-transfer views to read cleanly and compile without these warnings, with no change in behaviour.

This view repeatedly reads the first debit transaction of originalInstruction and wraps it in a cast to TransactionCRUDTO before calling getRateSource, getChargesPaidBy, getAccountCurrency and similar getters. That happens in the debit-account change handler, the transfer-currency handler, several FX-type population blocks and setOriginalInstruction. The same pattern shows up elsewhere: PreBookedResults casts in the multiply/divide decision, an IssueTO cast on the cut-off response's issue log, a Long cast on getDebitAcctIDs().get(0), and a String cast on the UniqueColumnID value from a table row map. Every DozerMapper.map call is also cast to the target class, even though the class is passed as an argument.

These casts appear to be leftovers from when the accessors returned raw lists and maps and the mapper returned Object. If getDebitTransactions, getPreBookedResults, getIssueLogTo, getDebitAcctIDs and getValueMap are now typed, and DozerMapper.map is generic on its class argument, every one of these casts is redundant. I still need to confirm each declaration before dropping its cast. A removal only compiles if the type is really there, so the compiler will catch any I get wrong. Once the IssueTO cast is gone, that import has no other use in this file and can go too. The sibling views, AbstractOwnTransferView, RepairOwnTransferBatchView and EditInstructionOwnTransferView, have the same casts, and all but RepairOwnTransferBatchView have now-unused imports, so I'm cleaning them in the same pass for consistency.

I'm deliberately not restructuring the logic around the casts. The rate-source condition calls originalInstruction.getDebitTransactions().get(0) three times. It would read better with a local variable, like the FX blocks further down already use. But that is a separate refactor, and keeping the expression shape makes this change easy to verify as purely mechanical. The same goes for the three get(0) calls on the pre-booked results. I'll leave a now-pointless pair of parentheses around the first get(0) in the rate-source checks rather than reflow those conditions. I'm also keeping the String casts on tableModel.getAbsoluteValueAt, since that accessor probably still returns Object and the cast there is not redundant.

On edge cases, nothing should change at runtime. With generic return types the compiler inserts the same checkcast the explicit cast performed, so a wrongly typed element still fails with a ClassCastException, just at the same point. An empty debit-transaction list, pre-booked result list or issue log still throws on get(0) exactly as before. Null rate sources are still guarded by the existing null checks. The "---" comparison on the rate source is untouched.

One thing to watch is any of these getters still declared with a raw type somewhere in the inheritance chain, or overridden in a subclass with a raw signature. There, removing the cast would either fail to compile or silently change the static type. The same applies to the few places where a mapped value is passed straight into a method argument, such as checkBopReportableTransaction and prepareBopData. That only works if the method's parameter type lines up with the generic return, so overload resolution is worth a glance there.

For verification, the key guarantee is that the whole client module compiles cleanly and the redundant-cast and unused-import warnings for these files disappear. Behaviourally, the existing flows should still pass: editing an own transfer whose original rate source is "Request for quote" or "Auto rate" still reverts debit-account and transfer-currency changes with the same messages. The multiply/divide result for a pair like USD/ZAR still depends on the deal currency, and the spot-day validation still colours the value-date field orange.